The debug settings screen has a "Force Ad Networks" option, but nothing verifies that choosing a network there actually takes effect. What is wanted is confidence that confirming a selection stores it as the forced network, that the remote config reloads so ads config is present, that the next ad gets fetched without a restart, and that the chosen network's name shows on the settings screen. Otherwise debugging a specific ad provider is unreliable.

The preferences test class already opens the settings activity, clicks rows by their visible text, idles the looper and inspects the latest MaterialDialog, as the max download tasks test does. The "Force Ad Networks" flow under "Debug Settings" has no coverage yet. Picking a network in that dialog should persist through AppPreferences, reload RemoteConfig, and have the ads library's fetch helper load a fresh ad. That is the behaviour I want to pin down, end to end, through the same UI path a tester would use.

I'll drive it through the UI rather than calling AppPreferences directly, because the point is that the dialog's positive button does the whole chain. I select index 5, which is provider 48 in the list. Then I clear the helper's next ad and wait with the existing await helper until peekNextAd returns something again. That shows a fetch really happened after confirming, and that a leftover ad doesn't count. Clearing after the click could race with a fetch that is already running, so I should check how the fetch is scheduled. The assertions are that getForcedAdNetworks()[0] is 48, that getAdsConfig() is non-null after the reload, and that the row text with the network name from InternalUtils.AdUtils.getNetworkName(48) can be found. This needs imports for DependencyProvider, InternalUtils, RemoteConfig and AppPreferences, and whatever assertNotNull import the file already has should be checked.